The server API helper for the VPN client is hard to follow because many of its names don't match what the code does. The method called before every request is named as if it only syncs server time, but it sets up the API client. The public reporting entry points use vague or wrong names, such as an "ipv6" parameter that holds the remote host, a "templateId" that is really a protocol, and a "success" flag that means the last error. Callback arguments are single letters. Please rename these so the code reads correctly, with no change in behaviour.

Right now `ServerApi` runs a private `syncServerTime(context)` at the start of every request observable. It builds an `ApiClient.TimeSync`, loads `AppConfig`, works out an integer from IPv4/IPv6 availability (3 for both, 1 for v4 only, 2 for v6 only, otherwise 0), and calls `ApiClient.init`. Time offsets are one part of that, but the method's real job is to initialise the client. So I'm renaming it `initClient`, and the locals `load` and `i` become `config` and `ipFlags`. The `TimeSync.firstSeenTime()` override calls `loadSyncTime()`, which returns a stored first-seen timestamp, so that becomes `loadFirstSeenTime()`. I'm also giving `saveTimeOffset`'s `j`/`j2` the names `serverTime` and `elapsedRealtime`.

The reporting path is where wrong names do the most harm. `reportStatus` always sends `reportType` 1 and carries an error, so it is a failure report. `reportStatusSilently` sends `reportType` 0 with `false` and `null`, and that is the only case where `reportServerStatus` measures latency, so it is really a speed report. I'm renaming them `reportFailure` and `reportSpeed`. Their `ipv6` argument is passed straight through as `remoteHost`. Their `templateId` goes into `findTemplate(server, …)`, and the real template id is `configTemplate.id` from that lookup, so at this level the value is a protocol. The `success` flag is forwarded to `VpnReportServerStatusReq.set`, and its meaning there is the last error, so I'm calling it `lastError` all the way through. `requestInfo`/`info` become `request`.

I thought about splitting `sendStatusReport` into two separate bodies, or changing the boolean's meaning, but either would change behaviour. This work should be purely about naming. The dispatch on `reportType`, the `retry(1L)`, the `Schedulers.io()` subscription, the encoded string calls and the `StringBuilder` that is built and thrown away all stay exactly as they are. Every `onError(rawResponse, i, str, th, obj)` override gets `code`, `message` and `extra` so the logging and `VpnLoadException` construction read clearly. The values passed, including the `code + ""` string forms, stay the same.

Because `reportFailure` and `reportSpeed` are public, every caller has to move to the new names. The connection classes are being renamed in the same direction. In `BaseConnection`, `config`/`mode`/`useBackup` become `request`/`protocol`/`premium` and `events` becomes `resultFuture`. The constructor parameters of `VpnConnector` and `VpnConnectTask` change to match. `VpnConnector`'s timer now calls `reportFailure(false)` instead of `restartService(false)`, which probably points to a matching helper in `BaseConnection`. I still need to search the project for any other caller of the old `ServerApi` names before the build will pass.

One edge case is argument order. `reportFailure` takes `(context, request, remoteHost, protocol, lastError, error)`, and two of its parameters, `remoteHost` and `error`, are both `String`s. I'll check at each call site that no arguments were swapped while renaming, because the compiler won't catch a swapped `String` pair. The null guard on `request` and `request.server` stays, and so does the early exit when `findTemplate` returns null.

Tests should lock in that behaviour has not changed. `reportFailure` should produce a request with report type 1 and the given `lastError` and error text. `reportSpeed` should produce report type 0 with `false`/`null` and a measured latency. The value sent as the template id should be the `id` of the template found for the given protocol, not the protocol itself. A null request or null server should send nothing. For `initClient`, a test should check the 3/1/2/0 mapping of IP availability and that the first-seen time is still read from and stored in prefs as before.